If the torch is switched on from the side menu and the menu is then turned off in settings, returning to the home screen can switch the torch back on. The old menu comes back with the screen's saved state and rebuilds its rows, including the torch row, even though no menu should exist. Turning the menu off should leave nothing behind that can drive the camera flash, and a test should guard this.

In BaseActivity, when the sidebar is enabled it sets up the sliding menu. Otherwise it goes straight to display sizing and never touches the fragment manager. The rebuild after a settings change, which the test triggers with LauncherSetting.setSettingsChanged, brings the sidebar fragment back from the activity's saved state, probably because the fragment manager reattaches it to R.id.activity_slider_menu_root. That fragment recreates its containers. The FlashlightContainerView among them sees the preference saying the torch is on and grabs the camera again. My fix is in the disabled branch. I find any fragment restored into that root and remove it with commitNow, so it is gone before it builds its rows. I could instead make the torch row check whether the sidebar is enabled. That would leave a stale, invisible fragment hanging around, and other rows could still do work, so removing the fragment deals with the cause.

The test grants the camera feature and permission and starts with the menu. It clicks tab_flashlight and checks SettingsPrefs.isFlashlightOn. Then it pauses, turns pref_sidebar_enabled off, marks the settings changed, resumes and idles. Finally it walks the decor view for any FlashlightContainerView and asserts, through reflection, that its private camera field is null. To reuse the view walker from LauncherSettingTest, find has to become public.